Some comments around the camera tab listener and the business card binders describe the code wrongly. The class note names a handler that is not `onTabSelected`, and a binder note names the wrong cast type. Readers need comments that match what the code actually does.

The class comment on `CameraTabListener` says only `do_` reacts. That name is unclear, and the method that actually switches detect modes is `onTabSelected`. Positions 0 to 4 each select a mode, and any other position only cancels the hint timer. The doc should name that method. In position 0, the note above the `ViewHider` cast in the `hintsUiItems.forEach` reads as a warning that the cast might fail. The intent is that every hint item is a `ViewHider`, so I am rewording it to state that. I still need to check how `hintsUiItems` is filled, so the wording doesn't promise more than the construction ensures.

Elsewhere, the `BusinessCardPreviewFragment` binder note says a factory that isn't a `LayoutItem` throws, but the cast is to `LayoutFactory`. I am correcting that name too. None of this changes behaviour, and the casts and mode selection stay as they are. There is no logic to test, only that the code still compiles.